When a user profile's JSON has no "banned" key, UserProfile.fromJson treats the user as banned. Profiles from sources that leave the field out show up as banned for no reason. A missing banned value should mean not banned, consistent with how "active" and "_id_service" default.

Right now fromJson reads banned with optInt("banned", 1). Any payload that omits the key yields banned = 1. The Javadoc documents this, and an inline comment warns that a profile without the key counts as banned. That is backwards for a flag whose normal state is off. It also breaks the pattern in the same method, where active falls back to 0. The fix is to make the fallback 0 and update the Javadoc so it says active, banned and _id_service all default to 0. The warning comment then no longer applies and can go. I am not inferring banned from other fields such as active, because absence should simply mean the flag is unset.

Edge cases: an explicit "banned": 1 must still parse as 1. Non-numeric values fall back to the default through optInt, so they now read as 0 too. Callers that relied on the old default to hide profiles probably need a look. A test should parse JSON without a banned key and expect 0, parse "banned": 1 and expect 1, and check that active stays 0 when absent.